Tapping a bar in a single-bar chart does nothing useful. The tapped bar is not treated as selected, every bar gets dimmed, and no data card opens. Tapping a bar should select and highlight it and open that bar's data card, as happens in the other charts.

In SingleBarTapHandler, when a tap falls within a BarShape's left-to-right bound, the tapped Entry is added to clickedEntities only if its selected flag is already true. The chart flags no entry before this handler runs, so the list stays empty. highlightSelectedShapes then dims every bar, and chart.selectEntries receives nothing. Nothing notifies the chart's listener either, so no data card ever appears. The fix is to treat any non-null tapped entry as the new selection. After selecting, the handler should call chart.chartActionListener?.onValueSelected with the list. That listener is probably the tooltip view, which opens the card.

The chart composables read ToolTipData from entry.data. Some use cases put it in toolTipData instead, so each composable needs to fall back to toolTipData when data is null. Otherwise the card still won't open for those entries. A test should pin three things. Tapping a bar highlights only that bar. selectEntries and onValueSelected both get exactly that entry. The data card resolves from either field.